The edit-scene fragment looks up its views through a public helper called findCachedViewById. The base fragment keeps no cache at all, and its own comment in onResumeTasks has to explain that there is nothing to clear. The name promises behaviour that the base class does not have. That misleads anyone who reads or overrides it, including the scenes wizard review subclass, which really does cache. The lookup should go by the ordinary findViewById name, with the same behaviour as now: return the view from the fragment's root, or null when there is no root view yet.

Today EditSceneFragment exposes a public findCachedViewById(int). It takes getView() and returns rootView.findViewById(id), or null when the root view is null. Nothing is stored between calls. Every view access in the class goes through it. That covers the checkbox listener setup and clearing, getCheckBoxValue, the checkbox setter, the hide/show setters for the name, days, start time, end time, devices and action frames, setActionsFrameVisible and setSaveEnabled. Apart from setupCheckBoxListener, each of these callers null-checks the result before touching the view.

The problem is the name, not the behaviour. "Cached" suggests the base class memoises lookups, but it doesn't. The onResumeTasks override carries a comment only to explain that no cache exists, which shows the name has already caused confusion. ScenesWizardReviewFragment overrides the method and keeps a real viewCache HashMap. So whether caching happens depends on the subclass, and the base name should not promise it. I want the plain findViewById name, which says "find this view" without saying how.

I could instead keep the old name and add a differently named non-caching method beside it. That would leave two entry points and still leave the subclass overriding something whose name misdescribes the base. A straight rename of the declaration and every call site keeps one overridable lookup. The override mechanism stays the same, so base-class setters like setSaveEnabled still dispatch to the subclass's cached lookup when the instance is a ScenesWizardReviewFragment. I'll also reword the onResumeTasks comment so it refers to the new name. The method stays public with the same int parameter and View return, so only the name changes for callers.

One thing still needs a look: whether ToolbarFragment, or anything above it, already declares a findViewById(int) with a different return type or contract. The rename would then turn into an accidental override or a compile clash. The subclass also has to change in step: bindConfirmButton, setLoading and the @Override declaration itself. If the override kept the old name, it would silently stop overriding, and the subclass's cache would never be used from base-class code. Any other callers elsewhere in the project, including tests, need updating too. A search for the old identifier across the project should come back empty before I'm done.

The null-root edge case must behave exactly as before. Before onCreateView, or after the view is destroyed, the lookup returns null, and the guarded setters do nothing. In the subclass, the cache is keyed by id. Whether it handles a missing root view correctly is its own concern, and the rename leaves it alone. Alongside this work, the test helper Ui moves to taking the launched ActivityController directly, instead of scanning window roots for an Activity. Tests that build a Ui probably need to pass the controller they created.

A test should pin down three things. First, findViewById on an EditSceneFragment with no view returns null, and setters such as setSaveEnabled or setNameFrameHidden don't throw in that state. Second, once the view exists, the setters change visibility and enabled state on the views with the expected ids. Third, for ScenesWizardReviewFragment, a base-class setter goes through the subclass's override. That shows the override still binds under the new name, for example by checking that setLoading and a frame setter act on the views the review fragment resolves.